When a locally loaded component is unloaded, it never receives its lifecycle step 4 notification, because that notice is discarded along with older pending steps. Components need that final callback to clean up. Separately, instantiating a class that is not the expected type should fail gracefully rather than crash.

In unload(), notifyLifeCycle(4, null) posts step 4 to workHandler, and right after that workHandler.removeCallbacksAndMessages(null) wipes every pending message. The existing comment already admits that this also removes the step 4 just posted, so components never see step 4. The fix is to clear the handler first and then post step 4. Stale steps from before the call are still dropped, and only the new notice survives. After that, state is set to 0 and apiInstances and apiImpls are cleared synchronously. The component still gets step 4 later, as the remaining comment describes. I won't remove the clearing, because pending earlier steps arriving after an unload would be wrong.

In the instantiation path, the catches cover IllegalAccessException and InstantiationException but not a failed cast. I'll add a ClassCastException catch that prints the trace and falls through to return null. A test should check that after unload the component receives step 4 exactly once and that earlier pending steps do not arrive. It should also check that a mismatched class yields null.